Our generated Gson adapters rely on several hand-copied field-naming helpers spread across packages (naming.FieldNaming, app.gsonutil.FieldNaming, jsonutil.FieldNaming), and each has a different method name. We want all of them to resolve JSON property names through one shared helper, so naming behaves the same everywhere and there is a single place to maintain.

Right now the adapter for PolicyInfoValue builds a list that holds only "isn". It passes that list, the class and gson.fieldNamingStrategy() to FieldNaming.getBoundFields from the naming package, and stores the result in boundFields. Sibling adapters do the same job through app.gsonutil.FieldNaming.getFieldNames or jsonutil.FieldNaming.renameFields. That leaves three copies of the same idea, which can drift apart in how they treat annotations or strategies. Since the auto-value-gson runtime already offers com.ryanharter.auto.value.gson.internal.Util.renameFields with the same (class, names, strategy) shape, I am pointing every adapter at it rather than picking one local copy to keep.

In this file that means swapping the import and the call. The argument order and the field being assigned stay as they are. I still need to check that Util.renameFields returns the same map type that boundFields expects, and whether the old helper classes can be deleted. A test should show that a custom FieldNamingStrategy still renames "isn" on both read and write.